The timed media refresh cannot use the media item factory yet. It expects to load the current state, remember the last state it saw, hold a lock while it reads and stamps a state, and build a record for a change at a timestamp, all under its own names. None of these exist today, so the refresh cannot be wired in.

The factory already has a suspending load() that returns a MediaState, and the companion already has create(state, timestamp) that returns a MediaRecord. The timed refresh only needs these under the names it calls, so I add thin aliases that delegate to them. Renaming load and create would probably break their current callers. The refresh also needs a per-factory slot for the last state it saw. I back that with an AtomicReference, because the refresh runs in coroutines and may touch the slot from different threads. It starts null and put simply overwrites; deciding whether a new state differs is left to the refresh.

The lock is a kotlinx Mutex on the companion, not synchronized, because it is held across suspending reads. Being on the companion, it is shared by the m3u and non-m3u factories, which I think is acceptable. Tests should check that loadState matches load, that the cache is null at first and returns what was put, and that buildItem gives the same result as create.